In the activity charts, the columns under the x axis show no sign of which activity each one is. Each column should carry its activity's icon under the axis, so the user can tell the activities apart at a glance.

In both activity-data loops, ChartHelper stores the activity id on each label through setData and puts the duration or value into the data point. The label never gets an icon. ChartView's label can only draw an icon given as a resource id, which it loads through Util.getBitmap. The activity icons come back from MSTHelper.getActivityIcon as Bitmaps, probably cut from an image list, so they have no resource id. I am adding a setIcon overload to the label that takes a Bitmap, and the draw path will use that bitmap when one is set. ChartHelper then calls it with a 22dp square size in both loops. One loop divides the value by 3600 and the other does not. It is the same cast of m_iActivity to short in each.

A test should draw the chart and check that each activity icon's centre pixel colour appears in the strip below the axis. The same batch also clamps the auto-ranged minimum to 0 for column charts. It widens the right margin so the last date fits, and it needs checks for both.